The history list adapter's overrides still use placeholder parameter names: `o` in `onBindData` and `p0` in the row click listener's `onClick`. These read poorly and don't match the `item` naming other adapters in the browser module use for the same override. Give them meaningful names so the adapters read consistently.

In `HistoryAdapter`, `onBindData` takes its bound element as `o` and casts it straight to `History`. The anonymous `View.OnClickListener` on the row overrides `onClick` with a parameter called `p0`. Neither name says anything. `RecommendAdapter` already names the same override's parameter `item`, so I'm renaming `o` to `item` and `p0` to `view`. This is a naming cleanup only. The cast to `History`, the day-header check against `items[position - 1]`, the delete click and the `WebviewActivity` launch followed by finishing the activity all stay exactly as they are.

Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments bind to the declared name. So I should check how `EasyRecyclerAdapter.onBindData` names its parameter and make sure `item` probably matches it. `view` in `onClick` is never read, so that rename cannot change behavior. No test is needed beyond confirming the module still compiles and the list binds as it did.